The list adapters in the tool UI resolve their layouts, view ids and status drawables through helper holders in tool.kit.core (LayoutRes, IdRes, DrawableRes) rather than through the app's generated resource class. That is an extra layer that can drift from the real resources. It also hides the resource names from lint and IDE navigation. The mixed-item list should reference its status row layout, title and icon views, and on/off status drawables directly from the app's own R class. Its rendering behaviour should stay exactly as it is today.

MixedItemAdapter inflates its type-0 row from LayoutRes.statusItem and finds the title and icon via IdRes.itemTitle and IdRes.statusIcon inside ImageTextHolder. It picks the icon from DrawableRes.statusOn or DrawableRes.statusOff depending on whether the item's value equals the exact string "1". A second branch does the same choice through context.getResources().getDrawable. These holders are indirections whose values I would rather not trust to stay in sync with the generated resources. The sibling adapters (TitleSubtitleAdapter, RitListAdapter, SelectableListAdapter, SingleChoiceAdapter) use the same pattern and are moving to com.altevio.xsscsj.R in the same pass, so this file should follow suit.

The mapping is mechanical. LayoutRes.statusItem becomes R.layout.status_item. DrawableRes.statusOn and statusOff become R.drawable.status_on and status_off. IdRes.itemTitle and statusIcon become R.id.itemTitle and R.id.statusIcon. I am not changing getDrawable to a theme-aware variant or touching the "1" check. Null or any other value must keep showing the off icon, and a pure reference swap keeps the blast radius small. Once nothing uses them, the three tool.kit.core imports go, while ContentItem stays. Whether the holder classes can be deleted outright depends on other callers, which I still need to check across the project.

The real risk is a name mismatch. The layout must be named status_item, the drawables status_on and status_off, and the ids itemTitle and statusIcon must exist in it; otherwise compilation fails or findViewById returns null. A test should inflate a type-0 row and assert the title text. It should also assert the icon for the values "1", null and "0", covering both the fresh-inflate and the reuse branch.